The landscape editing screen is hard to read and maintain because of misspelled and meaningless names: the method that places a picked photo into a frame slot, the one that brings back a slot's add-photo button, the picked-path variable, the list of selected image paths, the frame rectangles, and loop variables in the transparent-area crop, where y walks columns and x walks rows. Names should say what things are and be spelled correctly, matching the portrait edit screen, while the screen behaves exactly as it does now. Clear names matter because later fixes here depend on reading the coordinate code correctly.

This screen works, but its names get in the way. The method that decodes a gallery photo and fits it into the chosen frame slot is called lenghtyTask, and the one that finds the slot under a double-tap and adds its button back is lenghtyAddTask. Neither name says what the method does, and both are misspelled. The other names are no better: resulPath, demo for the list of picked image paths, tranparentRect, ds, b, bitmap2, bitmpap, and the comment "centruX". My plan is to rename them to placePhotoInSlot, restoreAddPhotoButton, resultPath, imagePaths, frameRect, viewRect and similar, and to change nothing else. The Javadoc that mentions the old method names, including the note on the frame-loading task and the one on onClickListener, has to use the new names too.

The most misleading spot is cropTransparentArea. The outer variable y runs over the width and the inner x runs over the height. It calls getPixel(y, x), then stores x into minY/maxY and y into minX/maxX. The result is right, because the swapped names cancel out, but anyone reading it will think the bounds are transposed. The Javadoc even has to warn readers about the swap. I will rename the loops so that x walks columns up to getWidth and y walks rows up to getHeight. The call becomes getPixel(x, y), minX/maxX track x and minY/maxY track y, and the apology in the Javadoc goes. The iteration order, the transparency test, the plus-one span, and the fallback that returns the input uncropped when no opaque pixel is found all stay as they are.

restoreAddPhotoButton needs care. Its parameter, a CustomTouch.PointInfo, is currently called point and hides the Activity's Point field point. That is why the body writes this.point when it calls mapPoints. If I rename the parameter to pointInfo, the bare name point in mapPoints(point, frameRect) refers to the field, which is the display size, and the contains check uses pointInfo's x and y. I have to check that every use resolves the way it did before. A slip here would quietly compare the tap against the wrong coordinates. For the same reason, in onDoubleTapListener I will rename img and point to selectedObject and pointInfo, so the anonymous dialog listeners capture clearly named finals.

I am keeping the rename narrow. I could also rename BackgroungTask and SaveOutputAsynchTask, reshape getArrayForLayout, or remove the redundant j < size check inside the paths loop. Those changes either reach other call sites or change behaviour, and I want this step to be easy to review as a pure rename. For local variables I am fine with choosing names by context. The array from getArrayForLayout becomes listRRX at the call site, because its rows come from frameInfo.getListRRX(), and mList inside the method.

The portrait edit screen has the same pattern: demo, resulPath, lenghtyTask, and a points rect. I will rename those there too, to imagePaths, resultPath, placePhotoInSlot and viewRect, so the two screens stay in step. I also need to check that nothing outside these Activities calls lenghtyTask or lenghtyAddTask by name. They look private, so this is probably safe, but I will search the project to confirm. getArrayForLayout is public static, and I am not changing its name.

Nothing should behave differently, so tests should pin down the current behaviour. For cropTransparentArea, I would use a non-square bitmap with an opaque block set off from the corner. The crop must keep the block's column and row bounds, and a fully transparent bitmap must come back uncropped. For restoreAddPhotoButton, deleting an image and tapping inside a slot's mapped rect should add back that slot's button and only that one, which confirms mapPoints still gets the display Point. Picking a gallery photo should still fill the chosen slot, and a photo that cannot be decoded should still show the cannot-load toast.